Our fragments extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. That makes shared fragment behaviour hard to find and keep consistent. Every screen fragment, ExpiringMilesFragment included, should extend the single common base, BaseFragment, so all screens share one parent.

ExpiringMilesFragment currently extends AppBaseFragment, which it imports from com.am.amlmobile. Across the app, other fragments pick between AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. ClaimMissingMilesEligibleMilesFragment uses BaseAppFragment, and CommonLandingFragment uses AsiaMilesBaseFragment. The goal is one parent, BaseFragment in com.am.amlmobile. For this file that means swapping the import and the extends clause. The body stays as it is.

I am not adding a thin alias or subclass to keep the old names alive, because that would leave the same scattered naming in place. The risk is behaviour. If AppBaseFragment defines hooks or helpers that ExpiringMilesFragment calls or overrides, BaseFragment has to offer the same members. I still need to check that before I trust the compile. ParallaxHeaderFragment and other subclasses change parent too, so their descendants move with them. A build plus opening the expiring miles screen should confirm that lifecycle and analytics tracking still behave the same.